The drawing and text helper class of the interactive layer is still a stub. Centered text draws nothing, wrapping returns the whole string as one line, dates format as an empty string, and the empty-page placeholder is a blank row. Paged lists get no pager row at all. The new arena screen and other list screens rely on these helpers, so empty pages show nothing and users cannot page through results. I want these helpers implemented. Chinese text should wrap at any character, and dates should read year-month-day. An empty list should say there is no data, and multi-page lists should offer previous and next page entries where they apply.

Right now every method in Draw is an empty body or a trivial return. drawCenteredString paints nothing. wrapText hands back the input as a single element. formatTime returns "". emptyIcon returns a bare ListItem, and fillPanel and appendWrappedText do nothing. Only log does real work. Screens like the new arena list call Draw.emptyIcon when there are no arenas, so they currently show an invisible row. Any paged list has no way to move between pages.

For wrapping I break on '\n' and before any character that would push the running line past the width, measured with substringWidth from the line start. The text is largely CJK with no spaces, so word-based breaking makes no sense. The check only applies when i > start, so a line always holds at least one character even if that character alone is wider than w. Otherwise the loop would emit an empty line at the start of each segment on a tiny width. The trailing substring is always added, so an empty string yields one empty line. TextUtil.splitLines does something similar with a StringBuffer. I keep Draw self-contained rather than depend on it, since its measuring differs slightly. appendWrappedText wraps to the width minus both horizontal paddings of the target ItemList and adds each line in the given colour.

The placeholder and pager rows need to be distinguishable from data rows, because ArenaScreen.onAction only acts when the focused item's state is 0. So the empty row gets state 2 and the pager state 1. emptyIcon builds an ItemList with "暂无数据" in grey, padded by n on both axes, and wraps it in a ListItem of width w. fillPanel returns early when total <= 1. Otherwise it adds "上一页" only when page > 1 and "下一页" only when page < total, which treats page as 1-based. Each of these is registered in the pager's entries so it can be selected inside the row. The pager is then appended to the list. This relies on ItemList's addLine and addTrailingText returning the created item; that still needs a look.

formatTime uses Calendar to produce YYYY-MM-DD with zero-padded month and day, adding one to the zero-based MONTH. It uses the device's default time zone. drawCenteredString anchors TOP|HCENTER and shifts up by half the current font height, since MIDP has no vertical-center anchor for text.

Tests should cover the following. A CJK string wraps so no line exceeds w unless it is a single character. Newlines split lines and empty segments survive. fillPanel adds nothing for one page, only "下一页" on page 1, and only "上一页" on the last page. formatTime pads single-digit months and days, and emptyIcon has state 2.